The voice-screen test that checks which row lights up when Play is pressed finds each Play button through the row of a given icon. On the male voice screen that lookup does not reach the Play the test thinks it is pressing. As a result, the expected-highlight table and its comment describe a row order the screen does not actually have. I want the test to press every Play button on the screen in the order it appears, and to check the real highlight mapping for both the female and male screens. Then a failure means the screen is wrong, not the lookup.

Right now assertPlayHighlights walks the icon ids in order and, for each one, calls click(row(a, icons[r]), "Play"). This means "the Play button inside the row that contains this icon". After each click it reads every icon's drawable and every label's text colour. It asserts that only the row named by marked[r] shows the "on" drawable, and probably that this row also has the highlight colour. For the male screen the comment claims the rows run baby, 10, prank, 16, 35, 25, low, high. The expected array {0, 1, 2, 0, 4, 1, 6, 7} is built on that assumption.

That assumption is where the problem lies. Which Play a click lands on depends on how row() finds an icon's container. It also depends on that container holding exactly one Play that belongs to that icon. On the male screen the Plays, read in layout order, are baby, 16, 10, 25, prank, 35, low, high, which is type1, 3, 2, 4, 6, 5, 7, 8. So indexing Plays by icon position ties several clicks to the wrong row. I need to check row() and the male layout to see exactly why, but the fix should not rely on that structure anyway.

I will drop the per-icon lookup. Instead I gather every view whose text contains "Play" from the window's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT. I then click them in the order returned, which follows the view tree and so matches the layout. marked[r] then means "the row lit by the r-th Play on screen", whatever row structure the layout uses. The failure message changes from "play in row N" to "play N", since N no longer names a row. The inner check over icons and labels stays the same. The female expectation stays {0..7}, because its Plays already line up with its rows.

There is one edge case. FIND_VIEWS_WITH_TEXT matches substrings without regard to case, so another view with "play" in its text would be collected and would shift the indices. An assertion that exactly 8 views were found guards against that, and also against a missing button. Eight is the icon count both callers pass, and marked is indexed by click number. The outer loop runs over plays.size() while the inner loop still runs over icons.length. The imports for View and ArrayList need adding.

For the male screen the expected array becomes {0, 0, 1, 1, 2, 4, 6, 7}. Type3 marks py_icon1 like type1, type4 marks py_icon2 like type2, prank (type6) marks py_icon3, and type5 marks py_icon5. I rewrite the comment to give the true Play order and to state that py_icon4 and py_icon6 are never marked. The test should pin down that count of eight and the mapping from each on-screen Play, in order, to the single row it highlights.